The network code uses an unclear type, `d.ac`, for raw response bodies in `DeletePinDialog` and many other dialogs, fragments and services. Every reader has to work out what it means. These declarations should use the standard OkHttp response body type, so the Retrofit calls are readable and easy to maintain.

In `DeletePinDialog`, the `call` field is typed `Call<ac>` through an import of `d.ac`. The set_pin request passes `ac.class` to `ApiClient.getInstance().sendRequest` with request type 24. The name `ac` says nothing about what it is. In context it is being used as the raw response body for Retrofit calls, so `okhttp3.ResponseBody` is the honest type. I am switching the import, the field type and the class literal together so that the generic parameter and the argument to `sendRequest` stay consistent. The URL, the headers, the body with an empty "pin", and the request type all stay as they are.

The same rename has to happen wherever `d.ac` appears. That covers `LogoutDialog`, `CheckPinDialog`, `LoginFragment`, `SplashFragment`, `EditSchedulerFragment`, `SendReviewDialog`, `GCMNetworkService` and the others, in the `Call<...>` fields and in every `.class` argument. Otherwise the code mixes two types and won't compile. The `ApiClient` and subscriber signatures probably need a look too, to confirm they accept `ResponseBody`. A build check that no `d.ac` reference remains, plus a smoke test of the delete-pin flow and its request-24 handling, should cover this.